Formatted string lookup for the app is spread across several names: a separate `getFormattedString` beside `getString`, and an older `BaseAppHelper` alongside `LibAppHelper`. The sport data card's kilocalorie label should use the single `LibAppHelper.getString` overload that takes format arguments, so every caller goes through one consistent entry point.

Right now `SportDataCard` fills `tvTotalKcal` through `LibAppHelper.getFormattedString(R.string.com_gen_text499, response.outdoorTotalKcals)`. The same card and its neighbours already call `LibAppHelper.getString(id)` for plain strings. The helper API is being consolidated so that `getString` accepts optional format arguments. The other call sites follow the same pattern: `StaminaCard`, `SportTodayDataCard`, `PickHostActivity`, the web view in Java, and `FileUnzipCallback`. `BaseAppHelper` usages move to `LibAppHelper`, `getApplication()` becomes `getApplicationNonNull()`, and `isHealthFlag()` becomes the property `isHealthFlag`.

I am only renaming the call. The resource id and the argument stay exactly as they are, so the rendered text should not change. The one thing I need to confirm is that `getString` with varargs resolves to the formatting overload and not to a plain lookup that silently drops `outdoorTotalKcals`. A check on this card should assert that the label still contains the kcal value and that the placeholder is filled in, not left literal.